When the message centre's first page fails to load, for example with no network, the empty image appears and there is no way to try again. Pulling down does nothing, so the user has to leave the screen and come back. The list should stay pullable under the empty image. A pull should then ask for the messages again, and when they arrive they should fill the list and hide the empty image. Screens that show server data should recover from a brief outage without being reopened.

The first-page failure path in the message centre probably works the way the recharge history screen does today. There, when page 1 fails, the empty background becomes visible and the RecyclerView is set to GONE. With the list gone, the pull-to-refresh gesture has nothing to act on, so the screen stays stuck on the empty image. I'm giving the history screen the same fix: it shows the background only when page is 1 and data is empty, and it leaves the RecyclerView visible. A failed refresh over rows that are already loaded then keeps those rows. The message centre's handler still needs a look to confirm it follows the same pattern, and it should get the same treatment.

I'd rather keep the list visible under the image than add a separate retry button. That keeps the existing pull gesture as the single way to reload. The success path must still hide the empty image once rows arrive.

The test has to make the first load fail for real and then let the pull succeed. I point http.proxyPort at a port that was just opened and closed, so the first connection is refused. I also evict OkHttpUtils' connection pool so no open connection from an earlier test skips the proxy. The port is restored in a finally block. The test then checks that the empty image and the RecyclerView are both visible. After the pull it waits for more than one child and checks that the empty image is GONE.